In training, a shot that bounces twice still awards a point to a player and plays applause, though training shouldn't score rallies. A ball deflecting in one direction range also ends up with a negative direction value. Both should behave correctly.

When a projectile lands and bounces goes above 1, the code clears gone, calls registerHit on board.players[board.shots] for the other side, and plays SFX_APPLAUSE, whatever board.mode is. Mode 2 is probably the training mode, where there is no opponent and no score. So I'll guard both the hit and the applause with a mode check. I'll leave gone = false and the bounce count as they are, so the ball still goes on normally. A test should run a single update from bounces = 1 in training and check that bounces reaches 2 and that no sound id is set.

The dz reflection maps each 64-wide band onto a mirrored band. The band from 64 to 127 becomes 192 down to 129. The band from 192 up becomes 64 minus the offset. But the band from 128 to 191 uses -(dz - 128), which gives 0 down to -63, a negative value that breaks the pattern. Starting from 128 instead, giving 128 minus the offset, brings it back in line with the other bands.